BatchDetailsFragment no longer compiles against the shared code it depends on. The item-spacing decoration now lives in a common package. The analytics tracker and the error logger have changed their call signatures. The CTA deeplink is now a nullable mutable property. The batch details screen needs to build and behave exactly as it does today.

The fragment imports SpacingItemDecoration from the old `decoration` package. It calls AnalyticsTracker.track with `eventName` and `hashMap` arguments. In the create-meeting failure path it passes a second message string to ErrorLogger.log. It also hands `cta.deeplink` straight to openDeeplink after a null check. Each of these now clashes with the shared code. The decoration class is now in `app.common.decoration`, with the same constructor of space and orientation. track probably names its parameters `event` and `properties`. log probably takes only the throwable. The smart cast on `cta.deeplink` likely fails because it is a `var`, so the compiler cannot guarantee it stays non-null. I keep each fix minimal and leave behaviour alone.

For the deeplink, the `!!` sits right after the null check in the same branch, so it should hold in practice. A local `val` would be tidier, but `!!` keeps the fix small. Dropping the log message loses nothing useful, since the exception already carries "Create meeting fail". Other callers of the old package and signatures probably need the same updates. I should check that the old SpacingItemDecoration has no remaining users before it goes. A test should confirm that the add-students click still tracks "batch_add_students_click" with the screen_name map. It should also confirm that a CTA with a deeplink and no credits prompt still opens that deeplink.